The data-binding model classes notify property changes using hard-coded integer IDs such as 90, 40 and 34. These numbers break silently when the generated binding ID table shifts, for example when a bindable property is added or renamed. Notifications should follow the real property IDs so the bound views keep updating.

In MsgRecFileData, the progress update calls notifyPropertyChanged(90), setFileUrl calls notifyPropertyChanged(40), and setDown calls notifyPropertyChanged(34). These are bare literals standing in for the binding framework's generated property IDs. They only hold as long as the generated numbering happens to match. Once another @Bindable appears anywhere in the module, the IDs can shift, and a literal will then notify the wrong property, or none, with no compile error.

The fix is to refer to the generated BR constants by name (BR.progress, BR.fileUrl, BR.down) and import com.galvatra.mliao.BR. The same literal pattern is used across the other data classes: MsgFileData, MsgAudioData, ChatFuncData, ForwardData, the Item* classes and InputPhoneData. Those all need the same treatment. Each name must match an existing @Bindable getter, or the build fails, which is the check we want. A good test sets progress, fileUrl and down and asserts that a registered callback receives BR.progress, BR.fileUrl and BR.down respectively.